In the dress-up screen, the "car store" entry (dress_up_car_store_tv) does nothing when tapped. Users who open dress-up and want to browse or buy cars have no way to reach the store from there. Tapping that entry should open the store, the same one reachable elsewhere from the me tab.

DressUpActivity wires its title-bar views in onCreate. The back icon calls finish() and the backpack text opens DressUpBackpackActivity.start(this). The car-store text view, dress_up_car_store_tv, has no click listener, so it is dead. The fix is one more listener next to the others. It starts StoreActivity through its existing newIntent factory rather than a hand-built Intent, so any extras the store expects stay in one place. I pass false as the second argument. I still need to check what that flag means in StoreActivity and confirm false is right when the store is opened from dress-up. That also needs the StoreActivity import in this file.

The store's own item handling in StoreFragment is also being reworked around new view ids, so opening the store has to land on a working screen. A test should open dress-up, tap the car-store view, and assert that StoreActivity is started from DressUpActivity. It should also check that backpack and back still behave as before.